Dismissing the logo editor before it has ever been opened crashes the app. The editor should simply stay hidden when it is closed without having been shown first. This matters because teardown paths can run close on an editor that was never shown.

Right now close() hides the editor and then calls scrollView.setVisibility(View.VISIBLE) without any check. The scrollView field is only assigned inside onScrollChanged(), where the overlay is shown and the caller's scroll view is kept so it can be restored later. The existing comment even says onScrollChanged() must run before close(), but nothing enforces that. If the editor is torn down early, for example through onDestroy() (which presumably reaches close()), scrollView is still null and close() throws a NullPointerException. I could assign a scroll view earlier or throw a clearer error, but neither helps. If the overlay was never shown, no scroll view was ever hidden, so there is nothing to restore.

So close() will still set the editor to GONE and will restore the scroll view only when one has been recorded. I'll reword the existing comment and add one in close() to say this. A test should call onDestroy() on an editor that was never shown and assert its visibility stays GONE without throwing. The existing tests already cover the path that goes through onScrollChanged().